The local HTTP endpoint that launches an activity from a package and class name starts any screen asked for, including ones the app never made public. It should open only screens that other apps could start themselves, and report failure otherwise, so web pages cannot reach internal screens.

Today IOServer builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK from packName and className, calls context.startActivity, and answers with the callback and true (or "jsonp(true);" without a callback). Because the call runs inside the app's own process, an explicit intent reaches non-exported activities too, which is more than any other app gets. I want to ask the PackageManager for the ActivityInfo of the component and start it only when exported is true, keeping the response logic inside that branch. Otherwise the response stays at its earlier value, probably "jsonp(false);", which is what the new test expects even when a callback is given. That matches the Android rule directly, rather than keeping an allow-list of class names here.

getActivityInfo throws NameNotFoundException for unknown components, so I still need to check that the surrounding handler catches it and answers false. Tests should cover an exported screen (WelcomeActivity) opening with the right component and flag, and GuideActivity, which is not exported, returning false with no activity started.